The core payment path tests always open the payment screen for a fixed order total of 12.5. That means no test covers a partial wallet payment, where the e-wallet holds less than the amount due. Paying part from the wallet and the rest by card is a real path: the wallet box should start ticked and the backend should be told how much comes from the wallet and how much from the card. We want a test that opens a larger bill, picks Card, and checks the amounts in the wallet status update the backend receives.

Right now openPayment in CorePaymentPathsTest builds a CorePaymentRequestData with the amount hard-coded at 12.5f. It launches the screen through CorePaymentHomeActivity.Factory.launchPaymentScreen and returns the visible activity. Every existing test runs against that one small total, so none can reach the case where the wallet balance doesn't cover the bill. Judging by the new test's comment, the rootparts/payments fixture gives the wallet 50. A total of 80 leaves a 30 shortfall.

I'll keep the no-argument openPayment, so current callers don't change, and have it call a new openPayment(float amount). That is less churn than editing every test to pass 12.5, and less than copying the whole request construction into the new test. Only the amount argument of the constructor changes. Order id, currency, form id and the rest stay as they are.

The new test opens with 80f, calls choose(payment, "Card"), and waits until the CorePaymentFormFragment appears under its simple class name as tag. That shows the card path went on. It then reads the first stored request to FoodCourtInputApi/statusUpdateEwallet and pins three fields. ewalletpayment should be "1", meaning the wallet box was ticked by default. ewalletpaymentprice should be "50.00" and otherpaymentprice "30.00". These are two-decimal strings, so the test also fixes the formatting and not just the arithmetic. I assume the split request goes out before or while the card form opens. That still needs a look if the ordering turns out different, because the await only guards the fragment, not the stored request.